Some names in the device pairing manager say the wrong thing. The alternate constructor takes two booleans called isDebuggable and forceEnable. In fact the first sets the forced/active state and the second sets whether pairing is enabled, so a caller reading the signature can easily pass them the wrong way round. Other local names (pContext, bool, sessionExpired) are vague or misleading, and some null arguments carry casts that add nothing. I want the names to say what each value means, and I want behaviour to stay exactly as it is, so the class is easier to maintain and to call correctly.

The main constructor reads an optional override from the properties into a local named bool. If that is null, it falls back to options.isDevicePairingEnabled(). It then passes a ParseContext named pContext to AppUtils.isDebuggable in two places to decide whether to call startSessionCheck(). The alternate constructor is where it matters most. Its parameter isDebuggable is fed into forceEnabled.set(...), and forceEnable is assigned to this.pairingEnabled. Neither name matches the field it fills, and forceEnable reads like the partner of forceEnabled, which it is not. loadSession reads a session string and a date it calls sessionExpired, though the date is really an expiry time that the code compares against now.

I'll rename the alternate constructor's booleans to active and pairingEnabled so they line up with what they set. I'll rename pContext to parseContext in both constructors, bool to enabledByProperty, and sessionExpired to expiry. I'd rather rename than restructure, say by merging the constructors or adding a factory. The goal here is readability with no change in behaviour, and callers pass the arguments by position, so a rename does not touch any call site. The companion cleanups in ConfigCache, DataStoreHelper and Condition follow the same idea.

A few things need care. Naming the parameter pairingEnabled shadows the field, so the assignment has to stay qualified as this.pairingEnabled, or it becomes a self-assignment and the field is never set. In the main constructor the bare pairingEnabled still refers to the field, because no parameter there has that name. Dropping the (String) null and (Date) null casts in loadSession is only safe if PreferenceStore.getString and getDate have no overloads whose third parameter could also accept null. Otherwise the call becomes ambiguous and fails to compile. I still need to check those signatures. Any javadoc naming the old parameters should be updated too.

Tests should pin down that nothing changed. The alternate constructor with (true, false) and (false, true) should leave forced and enabled state matching the argument positions, and should not swap them. loadSession should return null when either stored value is missing, and null when the expiry is before the current time. It should return the session when the expiry is not before the current time, because the check is !expiry.before(new Date()). The main constructor should still let a non-null property value override options.isDevicePairingEnabled().